In the monthly list, the "now playing" badge sometimes appears on the wrong live-on-demand movie row, or vanishes from the right one, after scrolling. It happens when rows are recycled: an item that has since lost its view still toggles the badge on that view. Each row's badge should show only the state of the item currently bound to it.

When a row is bound, the item stores the holder's nowPlaying view in mNowPlaying, and the comment says it is refreshed from the row. Later, the open-state check for live-on-demand content calls lod.isStarted with the current time and sets mNowPlaying to VISIBLE or GONE. That check probably runs outside binding too, for example on a periodic refresh. If the row has since been recycled for another item, the stale item still writes to the shared view and overwrites the new item's badge. Its mDate and mIsOpen state can still change; only touching the view is wrong.

I'll tag the view with its current owner under the R.id.now_playing key each time it is bound. The two visibility writes go through a small helper that acts only if the tag is still this item. That is cheaper than clearing mNowPlaying on the old item at rebind, which would need the new binding to find the previous owner. R.id.now_playing must exist as an id resource. It probably does, since the holder has a nowPlaying view, but I should confirm it. A test should bind item A and then item B to the same holder, run A's check, and confirm B's badge is unchanged.